Downloads larger than 2 GB show a wrong size in the downloads screen. The bytes-downloaded count overflows when it is read, so a 3 GB download shows a nonsense megabyte figure. Large downloads should report their real size in whole megabytes.

ExternalStorageUtils reads COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into an int soFar, then divides by 1024*1024 for setSizeInMB. Anything past Integer.MAX_VALUE bytes wraps, so a 3 GB download gives a wrong or negative megabyte count. The fix is to read the column with getLong into a long and divide while still in long arithmetic. Only then do I narrow to int for setSizeInMB. I keep the int setter, since megabyte values stay far within int range, and changing the model's type would spread the change for no gain. Truncation to whole megabytes stays as the comment describes.

For the test, completedDownloadMovesToFinished gets the running download's bytes set through the shadow request to 3L*1024*1024*1024. It then asserts that the row reads "Low Tide 3072MB". That is past the int limit, so it pins the overflow case exactly, and the finished "Salt 0MB" row stays unchanged.